In the add-address screen, choosing a region fails for cities that have no districts. If the user picks 广东省 and then 东莞市 in the area picker and confirms, the area field does not end up reading "广东省东莞市", so an address in such a city cannot be entered properly. Picking a province and a city with no district should be accepted, and the area text should be just the province followed by the city. We also want a test in the address list flow that picks such a city through the picker and proves it works.

Right now the picker confirmation in UcAddAddressActivity builds the area text by adding the province, then the city when cities.get(options1) has an entry at options2, then the district. The district step only checks that districts.get(options1).get(options2) is non-null and non-empty, and then calls get(options3).getPickerViewText() without checking that element. For a city like 东莞市 the district list probably exists but holds no usable district at the chosen index, so get(options3) comes back null and the call fails. That would mean the area text is never set to "广东省东莞市".

The fix I want is small. I add a null check on districts.get(options1).get(options2).get(options3) to the same condition, so the district is appended only when a real entry sits at that position. I could instead pad the district data with a placeholder at load time. That spreads the fix into the parsing code, though, and risks putting an empty district name into the text. Guarding at the point of use matches how the city branch already checks for null, and it leaves the data alone.

The test has to drive the real picker. The areas load on a worker thread, so the picker cannot open until they are there. Inside t.await I keep tapping tv_area and walking the decor view for NumberPicker instances until three wheels appear. To turn a wheel as a user would, I call NumberPicker's setValueInternal through ReflectionHelpers with notify set to true, so the linkage between wheels runs and the city wheel refreshes after the province changes. Setting the value without notifying would skip that. I set province index 19 (广东省), then city index 4 (东莞市), and tap "确定" with Ui.tap.

The test should check the exact text of tv_area, "广东省东莞市", so it catches both a crash and a stray district suffix. The indices depend on the bundled area data, so I note the names beside them in comments. If that data is reordered, the test will need new indices.